The air detail data binding refers to its child views and string resources by raw integer values instead of by name. These numbers are tied to one particular build of the resource table. When resources are added, removed or reordered, they silently point at the wrong view or string. Views then fail to bind, or labels such as the data source, update time, distance, kilometre unit, city rank and first pollutant show the wrong text. Every view and string this binding uses should be referred to by its resource name, so it stays correct across resource changes.

The static initializer of AirDetailBinding fills sViewsWithIds with view id to slot pairs. A few entries already use names, such as R.id.titleBar, R.id.map and R.id.content_view. Most still use literal integers like 2131296945 and 2131296765. The comment says slots 11 to 30 are only handed on to the superclass constructor, so each one has to match the layout that CityCompareBinding expects. In executeBindings the text for rank, tips, tips2, tips3, updateTime and distance is built from getResources().getString calls on literal ids such as 2131755192 and 2131755539. Nothing ties those numbers to a resource name. They are right only while the generated R values happen to stay the same.

That is the root of the problem. Resource ids are handed out when the app is built, and they shift whenever the resource set changes. A stale literal either finds nothing, leaving a null slot that the superclass constructor will probably trip over, or it finds some unrelated view or string. Neither fails at compile time. Using R.id and R.string constants moves that failure into the build: a renamed or deleted resource stops compilation instead of breaking the screen at runtime.

I could look resources up by name at runtime with getIdentifier. That keeps the names but gives up compile-time checking and adds a lookup on every bind. The file already uses R.id constants for some entries, so I will stay with that style. R is probably already in scope here, since R.id.titleBar compiles today. DetailBinding, by contrast, needs an explicit import of com.dravovel.envmap.R. Each literal maps to one name: the view slots become tabLayout, nsv_city_detail, tv_city_rank, rv_city, chart_city_day, and so on down to chart_point. The strings become city_rank, data_source, air_update_at, distance_to_me, unit_kilometre and first_pollutant. The slot numbers 12 to 30 and the way the strings are joined stay exactly as they are. Only the way each resource is named changes.

The main risk is matching a number to the wrong name. I can check this against the sibling bindings, where the same integers appear. In DetailBinding, PollutionDetailBinding and DetailChartBinding2, 2131296421 is chart_point_day, 2131296845 is rv_air, 2131296420 is chart_point, 2131296849 is rv_city, 2131297038 is tv_city_rank and 2131296415 is chart_city. The string ids 2131755192, 2131755051, 2131755200, 2131755539 and 2131755048 are data_source, air_update_at, distance_to_me, unit_kilometre and first_pollutant there. Keeping these the same in every file lowers the chance that one binding drifts from the others. Ids that only this file uses, such as tabLayout or btn_compare, need a check against the layout itself.

The same clean-up has to happen in the other bindings that hard-code values: DetailBinding, including its include layout reference to item_datetime_select, DetailChartBinding2 and PollutionDetailBinding. Any further bindings that still carry literal ids should get the same treatment so the module does not keep a mix of both styles. I should also confirm that every named resource exists in the layouts and string files. The build will now enforce that, which is the point.

A test should inflate the air detail layout through this binding and confirm that every view slot the superclass reads is present and not null. It should also bind an extraInfo map with known values and assert the resulting text. The distance should read as the distance label, the value and then the kilometre unit. The update time should be the data source and update labels, a colon and then the time. The tips should be the first pollutant label, a colon and the pollutant, or an empty string after the colon when the pollutant is null. Finally, the rank should be the rank label, a space and the rank.